When generating the per-driver service synthesis report, a driver whose contract lookup fails causes an exception that is only logged. Their rows are left in the report data and show up in the next driver's report. Sometimes the second service row of a day also comes back empty and is still added. Each driver's report should contain only that driver's valid rows.

Right now the loop over a driver's days adds rows from fillMap. For a second service of the day, the result goes into data without any check, so a null row can land in the list. After the rows are built, the code sets user parameters from currentContract. When the contract lookup failed, currentContract is null, so this throws. The catch only logs a warning and prints the stack trace. The data.clear() at the end of the try is never reached, and the leftover rows carry over into the next driver's report.

I'll add a data.clear() at the start of the catch. Moving the clear into a finally block would also work, but clearing in the catch keeps the normal path as it is. I'll keep fillMap's result for the second service in a local and add it only when it is non-null. I'll also update the comment so it says the catch now empties data. A test should run two drivers where the first has no contract, and check that the second report holds only the second driver's rows. It should also check that a null second-service row is skipped.